The superbill detail screen (the second step of superbill entry) no longer builds against the current AndroidX and lifecycle libraries, and the sibling screens for diagnosis search, modifiers and templates are in the same state. Leaving the screen calls a fragment-manager method with an unclear name that does not exist. The Save button's label goes through a property the custom button does not seem to offer. The view-model extras override no longer matches its parent. A state observer does not cover every value. The screen should compile and, in every existing exit path, return to the previous screen, with the Save button labelled "Save".

Each place where this screen is meant to close calls `parentFragmentManager.K()`. These are the "No" action in `onNoClick`, the CPT verification result when `unVerifiedCptList` is empty, the end of the add listener, and the two last-visit ICD branches. `K` is an unclear name with no meaning on `FragmentManager`. The comments on the "No" action and the CPT verification result say plainly that these paths leave the screen, so `popBackStack()` is the right call. I also considered `popBackStackImmediate()`, but nothing runs after these calls that depends on the fragment already being gone, so the asynchronous pop is enough and is the usual choice. I am leaving each call where it is, inside its current branch. When verification fails, the screen still shows `showUnverifiedCptDialog()` and does not close.

The add button is labelled through `hint`. That is probably the wrong property on the custom button, and the one that sets the visible label is probably `title`. I still need to confirm this in the button class before relying on it. The text stays `R.string.save`.

`getDefaultViewModelCreationExtras()` is written as a function override. The lifecycle version in use declares `defaultViewModelCreationExtras` as a property, so the override has to become a property getter that returns `CreationExtras.Empty`. Its behaviour stays the same, because view models still come from the activity-scoped factory. The same override shape needs updating in `SearchDiagnosesFragment`, `ModifierListFragment` and `TemplateDetailFragment`. Those files also need their lower-camel model property renames, such as `nDC`, `cPTUnits`, `modifierCode` and `programId`, so that everything compiles together.

The `when` over `com.cyvimex.avalon.core.api.State` in the observer probably receives a nullable value. For it to be exhaustive, it needs a `null` branch. An empty branch is right here: with no state there is nothing to report, and the progress bar keeps whatever visibility it had.

Tests should check the following. Choosing "No" pops the back stack. A verification with no unverified CPTs pops it, while one with rejections shows the dialog and stays. Both last-visit ICD paths pop after copying `icdInfo`. The add button shows the Save string. A null state emission is handled without changing the progress bar.